The lazy injectors in the main feature package, including the one that supplies NotificationHelper, do not resolve their dependencies through Koin's standard Android accessor for a component, and neither do their counterparts elsewhere. All of them should fetch the dependency from the running Koin container in one consistent way, so that the app builds and injection behaves predictably.

Right now LazyKoinInjectorNotification calls getKoinScope() on the ComponentCallbacks and asks that scope for NotificationHelper, passing the qualifier and the optional parameters function along. Its siblings for storage, settings, the database and the library service do the same. The game-side providers mix in other helpers, including a KoinAccess wrapper and imports whose origin is unclear. I want one path everywhere: the getKoin() extension on ComponentCallbacks, then get with the same class, qualifier and parameters. The parameters type, Function0<ParametersHolder>?, should fit what Koin.get expects, so nothing else in the class changes.

The catch is the scope. Resolving through getKoin() looks in the root scope, so a NotificationHelper declared only in an activity or fragment scope would stop resolving. I need to check its module declaration before switching. The KDoc still talks about "the component's Koin scope" and probably needs rewording. A test should start Koin with a NotificationHelper definition and assert that invoke() returns it and passes the qualifier and parameters through.